The charge flow between the account screen and the charge screen depends on bare magic numbers. The charge request code 55001 and the success result 7502 are written out separately in both screens. Both sides should refer to one shared definition, so the values cannot drift apart and quietly stop the account page from refreshing after a successful top-up.

Right now MyAccountActivity starts ChargeActivity with the literal request code 55001. In onActivityResult it calls initViews only when that request comes back with resultCode 7502. ChargeActivity saves the new remaining balance to persistence and then calls setResult(7502) before finishing. The handshake only works because two files repeat the same number by hand. If either side changes, the refresh stops happening and nothing flags it. I'll put REQUEST_MY_ACCOUNT_CHARGE and RESULT_CHARGE_SUCCESS in the existing Constant class in the model package. Both activities already work with that package, and a shared holder is better than private constants that each file would still have to copy.

The values have to stay exactly 55001 and 7502 so behaviour does not change. REQUEST_MY_ACCOUNT_CHARGE also needs to be a compile-time constant, because it is used as a switch case label. Case 55002 and any other literals stay as they are for now. ChargeActivity has to import Constant too, and that still needs a check. A test should confirm that a successful charge returns RESULT_CHARGE_SUCCESS and that the account page reloads its views.